The counter helpers for daily lottery spins, free gems, check-ins and time-limited reward deadlines pass preference defaults and stored values as explicitly boxed objects. They use `new Integer(0)`, `new Long(0)` and similar. Those constructors are deprecated, they draw compiler warnings, and they make simple reads and writes hard to follow. The same style of manual boxing and unboxing appears in the preferences helper and in nearby lottery and reward code. I'd like this cleaned up so the code reads as ordinary modern Java. The stored keys and values, and all behaviour, must stay exactly as they are.

Today every read in this class calls `PrefUtil.getValue` with a freshly constructed wrapper as the default, such as `new Integer(0)` for the lottery, free-gems and check-in counters and `new Long(0)` for item deadlines. The writes in `addFreeGemsCounter`, `addItemDeadline` and `resetItemDeadLine` also wrap the value by hand before passing it to `saveValue`. `getValue` is generic in `T` and picks the SharedPreferences accessor by testing `instanceof` on the default. `saveValue` does the same on the value. So the runtime type of the boxed argument decides whether an int or a long preference is touched.

That makes the literals the one thing I have to get right. Plain `0` autoboxes to `Integer`, which matches the int counters. For the deadline, `0L` autoboxes to `Long`, and `deadline + delta` is a `long` expression, so it boxes to `Long` too. A bare `0` there would box to `Integer` and send the read or write down the int branch instead, which would change behaviour. With those literals the stored types stay the same. `T` infers to `Integer` or `Long`, and the implicit unboxing into the `int` or `long` return types still works.

Autoboxing is the obvious alternative to explicit `valueOf` calls that the code suggests. It gives the same values through the compiler-inserted `valueOf`. The only observable difference from `new Integer` is identity, and nothing here compares wrappers by reference. In `addFreeGemsCounter` the sum of the read value and one is an `int` and boxes to `Integer`, as before. The companion cleanups go the same way: the casts inside `PrefUtil`, `int.class` in the reflective lookup, diamond on `trailRewards`, and plain literal keys there, which still box to `Integer` as that map requires.

A test should pin down that after `addItemDeadline` and `resetItemDeadLine` the preference is read back as a long. It should also check that the free-gems counter goes up by exactly one per call. The other counter getters should return zero on an empty store.